Quick recruiting in the mentor screen takes its run length from a field named `startTime`, which actually holds a duration, not a start time. The manager also has a `capacity` field that starts at 10. So there are two fields that could plausibly mean the same thing, and it is hard to tell which one governs a run. Quick recruiting should take its length from one clearly documented value, defaulting to 10 seconds.

Right now, entering state 2 sets `endTime` to the current calendar time plus `game.mentor.startTime`. While the scene is in state 2, the timer bar shows `now - (endTime - startTime)` out of `startTime`. So `startTime` is really a duration. The comment in `MentorScene` even says so, apologetically. Meanwhile the constructor documentation says `capacity` starts at 10, which is a plausible run length in seconds. Having a misnamed duration next to another field is exactly how the two drift apart.

My plan is to drop `startTime` and use `capacity` as the one duration source. I prefer that to renaming `startTime`, because `capacity` already exists and already carries the 10 default. Keeping both would still leave an unused field that is easy to mistake for the real one. Both places in `MentorScene` that read the duration need to change: the elapsed and total values passed to `updateHpBar`, and the `endTime` assignment. I'll rewrite their comments to match. I also need to document on the field that it is the quick-recruit length in seconds.

I still need to look for every other reader or writer of `startTime`, such as loading or parsing code. I also need to check whether `capacity` is used anywhere with a different meaning, since that would make this merge wrong.

A test should pin down the example: entering at 1000 with `capacity` 300 gives `endTime` 1300, and at 1150 the bar shows 150 of 300. It should also check that a fresh manager has a 10-second run.